The CSAT send result stores its status as a type named v_2 imported from androidx.work, and its equals method compares fields through a helper called a6.i_2.a. Both names are unclear and say nothing about chat. The result types should use the chat package's own message-send status type, and equality should go through a standard null-safe comparison. The four-field equality contract must stay the same, and the sibling result classes should get the same treatment.

Right now SendCsatMessageResult declares its status field, its getStatus override and its constructor parameter as v_2. Equality compares messageId, status, csatId and resultText one after another through a6.i_2.a. The constructor passes status to the SendMessageResult superclass and also keeps it in its own field. Nothing in v_2 ties it to chat sending. FailureStatus is the real status this package produces, so the status should be typed by the send-status base class in app.chat.send, the one FailureStatus extends. That class sits in the same package, so the androidx.work import can go and needs nothing to replace it. For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which matters because csatId or resultText may be null. I assume a6.i_2.a behaved the same way, but that is an inference. I still need to check that SendMessageResult's constructor and abstract getStatus use the new status type, or the override will not compile.

The same switch has to happen in SendFeedbackMessageResult, SendTextMessageResult, SendAttachmentMessageResult, FailureStatus, SendMessagePending and the chat commands. The commands also swap a6.i_2.e for checkNotNullParameter. The feedback constructor takes resultText before csatId, the reverse of this one, and I am leaving both orders alone. Tests should check that equals still depends on all four fields, including null values, that hashCode agrees with equals, and that getStatus returns the exact status instance given to the constructor, for example a FailureStatus.